The contacts list misbehaves in two cases. When search matches are highlighted, any name or number containing characters such as "<", ">" or "&" renders wrongly, because that text is read as markup: parts may vanish or show up garbled. And when a contact has a photo id but the photo cannot be decoded, the row shows no avatar, or whatever the recycled image view last held, instead of the usual letter avatar. Matched text should always show literally, and every row should always have a sensible avatar.

The highlight helper builds an HTML string from three pieces of the contact text: before the match, the match, and after it. It wraps each piece in font tags, and the result is probably passed to Html.fromHtml. The pieces go in raw, so a name such as "A<B" or "Tom & Jerry" is parsed as markup and not shown as typed. I will run each substring through TextUtils.htmlEncode before appending it. I encode the pieces one at a time and not the whole text up front. The index and keyword.length() offsets are taken against the raw text, and encoding first would shift those positions and split entities apart. Both branches need it, the index == 0 case and the general one. A test should check that a name containing "<" and "&" comes out with those characters intact, and that the match is still coloured green.

In getView, a contact with photo_contact_id > 0 hides imgNameText at once and then tries the cache or decodes the photo stream. If the bitmap is still null afterwards, nothing is cached, and the comment says the image view is left as it was. Views are recycled, so that can mean a blank row or another contact's picture. In that case I will fall back to the same letter avatar the non-photo branch seems to use. That means setting the background from AvatarUtil.getAvatarBackground on the phone number, setting the text from StringUtil.getShortName on the name, and making imgNameText visible again.

The cache-hit path should stay as it is. I also need to update the comment so it describes the new fallback. A test should cover a contact whose photo stream returns null or throws, and confirm that the letter avatar is visible with the right initials.